When the stocks flow is requested with highlightedOnly set to false, it currently returns only the visible stocks that are not highlighted. Highlighted stocks vanish from the "all stocks" view. Callers passing false expect every visible stock, highlighted or not, sorted by popularity.

The query in the stocks flow always filters with equalTo("isHighlighted", highlightedOnly). Passing false does not drop the filter. It turns into "isHighlighted equals false", so highlighted stocks are left out. The existing comment even admits this. Callers use the flag as "restrict to highlighted", not as a three-way value, so false should mean no restriction. The fix is to add the isHighlighted condition only when highlightedOnly is true. The visible filter, the STOCK securityType filter and the descending userCount sort apply either way. Realm's query builder changes the query in place, so a conditional call on query works without reassignment. The same holds for the existing limit handling noted in the comment. I also rewrite the comment to describe the new meaning. I could have made the flag nullable, but that changes the signature for no real gain.

A test should seed visible stocks, both highlighted and not, plus non-visible ones and non-stock securities. With false it should get every visible stock, ordered by userCount descending. With true it should get only the highlighted ones. It should also check that a limit still caps the result count. Callers that relied on the old "non-highlighted only" behaviour, if any, probably need a look.